HomeFragment does not compile against the current project layout. It still imports the controller, listener and widget classes from old top-level packages, and it takes Fragment and FragmentActivity from a local fragment package instead of AndroidX. It also uses field names on QuoteController and UnreadCounter that no longer exist. HomeFragment needs to build and behave as before, in line with the other fragments that have already been moved over.

HomeFragment imports QuoteController from controller, AuthorClickListener and EventHandler from listeners, QuoteTextWatcher and SearchQueryListener from widget, and Fragment and FragmentActivity from a local fragment package. The neighbouring fragments (QuotesFragment, TodaysQuoteFragment, AuthorsFragment) now take these from app.core, app.listeners, app.widget and androidx.fragment.app. I'm pointing HomeFragment's imports at the same places. In onViewCreated I read UnreadCounter.state and assign sheet.callback, and I'm switching those to the names the class now seems to expose, UnreadCounter.instance and listener on the controller. I should confirm both names against those classes rather than assume they exist. SearchResultsHolder stays in search, because nothing I know of says it moved.

The search view's close listener is built as new EventHandler(20, this). EventHandler is a multi-purpose dispatcher keyed by an integer code, and the other fragments are dropping it. AuthorsFragment, for example, now uses an AuthorClickListener for its query listener. I'll use new AuthorClickListener(this) for the close listener too, which lets me drop the EventHandler import. This only works if AuthorClickListener implements SearchView.OnCloseListener and does whatever case 20 used to do, presumably resetting the search results when the view closes. That needs checking. A test should build the fragment, then close the search view and confirm the quote list returns to its unfiltered state. It should also check that the controller's listener gets set before setEnabled(false).